The follow feed presenter still expects the old feed manager, but the feed views now build and pass the media feed container (FeedsContainer). The presenter has to accept that container and keep deciding whether to show the error view from it. Also, its cached request for the follow feed currently carries no key naming the API and the user. Cached replies should probably be kept apart per API and per user, so one account or feed never shows another's content.

Right now FeedPresenter stores a FeedsManager from bindFeed and asks it isPlaceholderOnly() after a request fails or ends. It shows the error view only when that returns true, so existing content stays on screen otherwise. The request goes out through sender.sendWithStrategy with the params map and the strategy only, and the callback already tells cache replies apart from network replies through isCache. The views that call bindFeed, such as FollowFeedView, now hold a FeedsContainer, so the presenter has to take that type. Its placeholder check on the container is hasOnlyFooterCards(), which I read as the same idea: the list holds nothing but the trailing footer cards.

For the request I pass a third argument that is probably used as a cache key. It is "tac" plus apiName plus apiParams.toString(). The map holds only userId, so its string form does not depend on HashMap ordering. Putting userId in the key keeps a cached reply from crossing users. Putting apiName in it keeps feeds apart. If Login.getUserId() is null, the key still forms, with "null" in it. An empty apiName still shows the empty state at once but is stored, so later requests use it. That matches the method's comment.

feedConfig must still be bound before any callback runs, or the check throws. A test should bind a container that has only footer cards, fail a request, and expect showErrorView followed by stopLoading. A container with real cards should get no error view. The test should also check that the key passed to the sender holds both the API name and the user id.